The presenter factories don't agree on what they accept as the view. MinePresenter_Factory takes a provider of IViewer. Its siblings take Viewer from one of two different packages. So the dependency wiring has no single shared view contract. Every presenter factory, including the one for MinePresenter, should take a provider of the common View2 view type. Then all factories line up and can be wired the same way.

Right now MinePresenter_Factory holds a Provider<IViewer>. It takes that provider in its constructor and in the static create method. get() calls createPresenter(), which builds a MinePresenter from viewProvider.get() and runs the members injector on it. Nothing about that flow needs to change. Only the declared type is out of step: the other factories are moving to View2 from com.dalsaria.mvparchitecture.view. MinePresenter should accept the same type so whatever supplies the view works across presenters.

The fix is a type swap. I change the import, the field, the constructor parameter and the create parameter from IViewer to View2. The assertions and construction logic stay as they are. I'm not adding an adapter or a bridging interface, because every sibling factory takes the plain type directly. MinePresenter's own constructor probably needs to accept View2, or a supertype of it, and I still need to check that. I also need to check the module or component that calls create and make sure it now passes a View2 provider. A compile of the wiring, plus a test that create(...).get() returns a MinePresenter built from the supplied view, would pin this down.